After a Facebook sign-in, the host app never hears about failures later in the flow. This covers the login callback failing to register and the profile request coming back with an error, such as when the user signs out first. A missing picture object can also crash profile parsing. The host should get its Facebook error callback with the message in these cases.

Today FacebookLogin wraps the registerCallback setup in a try/catch that only calls printStackTrace, so the host app gets no signal when setup fails. The profile handling reads the picture object with optJSONObject, which can return null, and then dereferences it directly, so a response without a picture probably throws. The completion branch only acts when the response has no error. When the request fails, for example because the access token was cleared before the profile came back, the code falls through silently. I'll report through AdSdkManager.callback?.onFbError in the catch block and in a new else branch, passing e.message or response.error?.errorMessage and falling back to an empty string when either is null. I'll also make the picture access null-safe so the avatar defaults to empty rather than crashing.

A test should sign in with an id and name and confirm that no onFbError reaches the host. It should then sign in again, clear the current AccessToken before the profile request finishes, and check that the last host call is "onFbError invalid access token".